The profile fragment binding base class does not work with its concrete bindings. They store the user's Picasso instance and the view model in fields the base class lacks. The code that toggles password visibility also cannot reach the three eye icons under the generic positional names it uses. I want the subclasses to compile and bind, with the Picasso instance and view model readable through `getUserProfile()` and `getViewModel()`.

Today `ProfileFragmentBinding` declares the bound variables as public fields named `userProfile` and `viewModel`. The concrete bindings, such as `ProfileDetailBinding2`, assign `this.mUserProfile` in their setters, so they do not line up with the base. The three password eye icons exist only as `editIcon`, `cameraIcon` and `closeIcon`. The drawable-setter code probably addresses them positionally, so it has no names to use. I'll make the variables protected `mUserProfile` and `mViewModel`, which matches how the subclasses already write them. I'll add `getUserProfile()` and `getViewModel()` so callers can still read the values, since the fields are no longer public.

I'll add `firstImage`, `secondImage` and `thirdImage` as final aliases assigned in the constructor, rather than renaming the existing icon fields. Renaming would break every other user of `editIcon` and its siblings. The order must be new password, confirmation, old password. That matches `ProfileDetailBinding`'s `passwordToggle`, `confirmPasswordToggle` and `oldPasswordToggle`. `ProfileBinding2` needs the same treatment, and the subclasses need `setVariable` routing. A test should check that each getter returns what its setter stored, and that each alias is the same instance as its icon.